The cloud game details screen no longer builds against the shared code it depends on. Its base activity, the common tips dialog helper, the click-debounce utility, the tracking view model and the count formatter have all changed their signatures, and the sibling screens (mobile game details, game info view, banners, rankings, search results) have already been updated. This screen should be brought in line so the module compiles again. Its behaviour must not change: top-inset handling, the "insufficient duration" tips with its guide button, debounced back buttons, rating and download text, and the same tracking values reported.

Today CloudGameDetailsActivity overrides isTopInsetSkipped as a property with a getter that returns true. It calls showCommonTips with positiveText and onClick, and wires its two close views with ClickUtils.t, a name whose meaning is unclear. It formats rating and download count by calling CountFormatter directly. It calls trackViewClick and trackGameTypeClick with named arguments orderId, eventKey and custom1. None of these match the APIs those helpers now expose, so each call site has to be restated rather than redesigned.

Each change is a mechanical mapping. The base class now declares isTopInsetSkipped as a function, so I override it with a function that still returns true. The tips dialog takes rightText and rightCallback, and the guide still opens through openWebGuide. The back buttons go through ClickUtils.applySingleDebouncing with the same array of binding.e and binding.d, just as MobileGameDetailsActivity already does. The rating and count formatting go through CountFormatter.INSTANCE, which matches GameDetailInfoView, HomeBannerAdapter and the other updated callers. I keep the same functions, versionOrDefault and formatCount; I do not switch to formatShortCount, so the displayed text does not change.

The tracking calls need the most care because named arguments make a wrong mapping easy to miss. orderId becomes gameId. The event key becomes viewId. custom1 becomes source in the view-click call and gameType in the game-type call. In the header click, the local variable called source is the view id, and origin (the intent's "source" extra, falling back to "cloud_game_index") goes into the parameter now named source. That naming overlap is where a swap would slip through. The banner click passes the nullable dalmerenGame id and no origin, and whatever default it relied on before probably still applies, but I should check the view model.

A test should pin down the exact arguments the view model receives. A header click with no intent extra should report "cloud_game_index" as the source. A banner click should carry "banner" as the view id. loadCloudGameInfo should report "cloud_game" as the game type, and a null data should report nothing. The insufficient-duration path should show the tips with the participate button text, and that button should open the web guide.